The F10 page's announcement list has no direct test. Its adapter can only be built through a protected no-argument constructor that passes 0 as the layout, so a test cannot create it with a real row layout and real data. I want a test showing that when the adapter is given rows, a laid-out list displays each one. It should check that the superscript badge appears on the first row and that the title and date appear on the second. This matters because a wrong field or view binding would otherwise only be caught by hand on a device.

At present F10AnnouncementAdapter extends BaseQuickAdapter and has only a protected constructor that calls super(0). That means no layout and no initial data. It is unclear how the page currently supplies the layout and rows, and that still needs a look. What is clear is that a test outside the adapter's package cannot build one, and even if it could, there would be nothing to inflate. The binding code is meant to fill the title, the bulletin date and a superscript badge, and it also carries URL and share values on view tags. None of that gets exercised.

The smallest fix is to replace that constructor with a public one taking a layout resource id and a List of F10InfoModel.DataBean, passed straight to super. That matches the usual BaseQuickAdapter shape. I could use reflection or a subclass in the test instead, but that would leave the adapter awkward to use for anyone else. Because the old protected constructor goes away, I need to look for any current caller, probably on the F10 page or a subclass, and move it to the new signature.

For the test I'll add m12 to StockDetailJobsTest. It builds a RecyclerView from the Robolectric application context and gives it the adapter with R.layout.announcement_item. The rows are parsed with Gson from a small JSON array: one row with is_superscript "1" and superscript_txt "新", and one with is_superscript "0" and no superscript text. It then sets a LinearLayoutManager, measures at exactly 1080 by 1920, and lays out. Without that explicit measure and layout pass, a detached RecyclerView has no children, so asserting getChildCount equals 2 first is what proves the rows actually rendered. I'm writing the body as a loop over an array of lists so further F10 adapters can join later; for now it holds only the notices list.

The assertions then pin the binding. The first child's v_1 shows "新", the superscript path. The second child's InfoTitle reads "季度报告" and its BulletinDate reads "2024-04-28", which confirms the fields map to the right views. The row without a superscript is the edge case. I'm not asserting its badge visibility here, but it must still bind without failing. Imports for LinearLayoutManager, the adapter and F10InfoModel are needed.